The jobs test class already checks that the STB movies main page shows more than one category fetched from the backend stub. The STB TV-shows section has no matching check, so a break anywhere in its chain, from the repository through the use case and presenter to the view model, could ship unnoticed. I want an end-to-end test showing that opening the STB TV-shows main page and requesting categories produces the backend's TV-show category list, with more than one entry. A failure should print the category names it did receive.

The test class builds a Robolectric setup: an in-memory Room database, a VodRepositoryImpl wired to the network source, the DB source, the prefs and a carousels repository, and an StbMoviesViewModel on top. The one existing test calls doInitialAction with the MAIN_PAGE state. It then sends RequestCategoriesAction(true) and waits on linkCategoryListLiveData through the await helper until the list is non-empty. Last, it asserts more than one category and uses the names as the failure message. TV shows use the same repository but have no coverage at all.

I'll add a second lateinit field, tvShowViewModel, and build it in the same setup from the same repository instance. That way both tests run against one backend stub and one database rather than a separate fixture. The presenter, TvShowPresenterImpl, takes TvShowUseCase(repository), an ErrorProcessing and a SystemProvider. The class already has a reflection-based fake() helper that answers calls by return type, so I'll pass fake<SystemProvider>() rather than write a stub. I still need to confirm which SystemProvider methods the presenter calls on the category path and that the default answers don't turn off category loading. A sibling push test fakes SystemProvider the same way, but with isApiVersionV3 returning true, which is a hint this flag can matter.

The TV-show API has a different shape from the movies one. doInitialAction takes the boolean first and then TvShowModel.GlobalTvShowModelState.MAIN. The LiveData's value also looks nullable, so the await predicate has to be !it.isNullOrEmpty(), with a non-null assertion on the result before mapping names. The await helper is generic over T, so it should work as it is. Its timeout behaviour probably governs what happens if the stub never answers.

The test should pin down that the categories come from the backend and that there is more than one, not just a single placeholder or an empty result. Putting the names in the assertion message makes a failure easy to diagnose. I'll name the test after what it checks: the STB TV-shows main page listing the backend's TV-show categories.